Two region effects in the native bridge place their regions wrongly. For the band mode of brightness (-101) and contrast (-102), the band always runs horizontally between the lines at y and y + h, even when the user drew a rectangle taller than it is wide. A tall rectangle should instead give a vertical band between the lines at x and x + w. Separately, for lens boost (-11) and selective colour (-12), the ellipse's vertical size is scaled by the image width rather than the height. On any non-square photo the ellipse therefore comes out the wrong height, and so does its vertical centre.

In regionTone, mode 2 sets rx to 0 and calls weight with rh / 2 as the y radius, so only the vertical distance from cy counts. Every band is therefore horizontal, and a tall, narrow rectangle produces a band far wider than the user drew. I want a band taller than wide to lie between upright lines instead. The simplest route reuses weight with the axes swapped: pass y for x, x for y, cy for cx, cx for cy, 0 as the first radius and rw / 2 as the second. I judge that cheaper and less risky than teaching weight a second orientation, since every other caller keeps its current behaviour. The swap applies only when rx is 0 and rh > rw. A square band stays horizontal, and the ellipse mode is untouched. I also extend the doc comment to describe the upright case.

In lensOrSelective, ry is computed as param(p, 3) * w / 2. The parameters are fractions, x of the width and y of the height, so h is the natural scale for the height fraction, and cy already uses h for its own offset. Scaling ry by w distorts the ellipse on any non-square photo and shifts cy, because cy adds ry. I switch it to h and make the doc comment state that w is a width fraction and h a height fraction. The Math.max(1, …) floor on ry stays.

The callers that build these parameter arrays probably already pass h as a height fraction, since the doc reads that way; that still needs a look. Tests should cover three cases. A mode-2 rectangle with rh > rw should affect the columns inside x..x+w, not a row band. A square band should keep its horizontal behaviour. On a non-square image, a lens ellipse with h = 1 and y = 0 should span the full height, centred vertically.